The Leave Status screen crashes when loading the class and section list fails with an error reply that has no body. It should stay up, keep its pickers as they are, and show the usual internet-connection toast. Leaving the Leave Status or teacher Leave screen while a request is still in flight can also crash when the reply or failure arrives after the screen is gone. Late replies should be ignored quietly, whether the server answers or is unreachable.

In LeaveStatusFragment the class/section callback takes response.body() and passes it through Objects.requireNonNull before sizing mClassList. A reply with an error status has no body, so this throws and brings the screen down. I want that case handled like onFailure: show "Please check the internet connection.." and return before touching the pickers, so mClassSpinner keeps only its placeholder. The deeper problem is that every Retrofit callback here (the class fetch, the leave-list fetch, and LeaveApplyTeacherFragment's failure handler) calls getActivity() or updates views with no check that the fragment is still attached. If the user leaves mid-request, the callback runs against a detached fragment. An isAdded() guard at the top of each onResponse and onFailure is the simplest fix. I prefer it to cancelling calls in onDestroyView because I would have to keep a handle to each Call, and a guard covers both replies and failures the same way. The onResponse handlers in LeaveApplyTeacherFragment probably need the same check, which I still need to confirm.

The tests should pin down two things. First, a failed "classec" request leaves the screen shown with the toast and a spinner count of 1. Second, the screen survives being left in flight. For that I pick a class and section, trigger refreshCallback, and leave the host. Then I open and leave screens 25 and 26, first with the server up and then with it stopped, so both late success and late failure paths run after detach.